Renting a toy from the confirm page can split the payment: a small wallet balance covers part of the price and Alipay is asked for the rest. The only Alipay failure test switches the wallet off, so this split is never exercised. Nothing checks that Alipay is asked for the remainder the page shows rather than the full price, or that a failed Alipay payment leaves the wallet balance alone. I want that path handled and pinned down. With ¥10 in the wallet and a ¥54 rental, Alipay should be asked for ¥44. If Alipay fails, the order should stay unpaid and the wallet should still hold ¥10.

Today `alipayLeavesTheOrderUnpaidAndShowsTheFailure` opens the confirm page for `TOY_106`, picks one day and `STORE_11`, then taps `walletLL` to turn the wallet off. It waits for `allMoneyTxt` to read 54 and pays through the pay-way popup. It then expects the "付款失败" dialog, a single lease order with status 101, and a wallet still at 200. That covers only a pure Alipay payment. The mixed case is where the amount handed to Alipay and the wallet debit can go wrong, and nothing exercises it.

I'll set that case up by draining the new user's wallet with `BackOffice.adjustWallet(..., -190, "消费")`, which leaves ¥10. I leave the wallet switch on and wait for the quote to read 44. The hard part is seeing what Alipay was actually asked for. I could inspect the backend stub's state, but that shows what the server computed, not what the app received and passed on. So I'll turn on OkHttpFinal debug logging before opening the page. Then I scan `ShadowLog` for the "OkHttpFinal" tag, pick the successful "200 " line for "/api/v2/lease_orders ", parse the JSON body with fastjson and read `data.pay_params`. I keep the last match in case the call is logged more than once. The assertion message is the captured string, so a failure shows exactly what was sent. Debug logging has to be on before the first request, which is why the init comes before `Rent.open`.

The test pins down three things. `pay_params` contains `"total_amount":"44"`, in the exact quoted-string form. The order is still the single status-101 entry. The wallet still holds 10, so a failed Alipay payment doesn't debit the wallet's share.

Other code probably needs to follow. The confirm page's order request likely has to carry the wallet choice or the reduced amount. The backend stub's lease-order handler has to build `pay_params` from the remainder and not touch the wallet until payment succeeds. Both still need a look. If `asked` stays null because no matching log line appears, the assertion throws before it can report anything, so the log format has to match what OkHttpFinal really prints.